The route request controller no longer fits the rest of the navigation app. The host, timer, connector-callback and data-item APIs it relies on have been renamed or reshaped, so it does not build against them. The host now also creates this controller as the route guidance view and needs guidance hooks from it: turning turn guidance on or off, spotting a newly reached route segment, marking a route start, flagging a segment change, and tracking the current on-route position. The route start should record when a route began, not the start location. Request behaviour must stay the same.

Today the controller casts its host to GameMidletHost, schedules its wait timeout with Scheduler on a HelpPanel, and implements ItemListener. It reaches the connector through callbacks named onPacket, onError, onComplete and onTick. It handles onBack and handleKey, and calls host methods such as showWait, hideWait, showAlert, showNotice, trigger, showView and refreshDisplay. The host side now calls itself NavController and exposes navigationController in place of gameState. Timers and TimerHandle are the timer API. The connector callbacks are onRequestData, onRequestError and onRequestDone, and the idle hook is onIdle. The sibling ServerDataLoader is being moved to the same names, so I follow its lead and make this class implement Stoppable.

Most of the work is a mechanical rename, but a few spots need care. showNotice(3, text) becomes showMessage(null, text, 3), so the argument order changes and the level moves to the end. I keep using level 4 for alerts and 0 for the notice in checkDisplay. All four hideWait calls become resumeFromState with the same boolean, and showWait becomes showDialog. Data items now use type in place of id for the -1 "unset" check in validation, and lat/lon in place of x/y when I build the LocationItem for a reroute. The loader's parse becomes loadData. The property lookup for RR_EDGE_INDEX_PRECENTAGE goes through getAppProperty2. Its default of 10, and the parseInt throw on a non-numeric value, stay as they are.

The real behaviour change is routeStart. Both the main-route load and the detour takeOver assign requestFrom to it, which stores where the route started. The guidance side wants to know when it started, so both places now store System.currentTimeMillis(). I still keep the start point in lastStart. I still need to check that every reader of routeStart in Context expects a time and not a location.

NavController now casts registry.getRouteView() to this class and calls init on it, so the controller also has to act as the route guidance display. I add guidance state here and do not create a separate guide object. The host already treats this one instance as the view registered under 400, and splitting it would mean syncing context between two objects. The additions are simple. A flag turns turn guidance off. isNewSegment remembers the last segment index, starting at -1 so the first segment always counts as new. onRouteStarted stamps routeStart, copies the destination's lat/lon, and resets the segment memory. onSegmentChange raises needsCheck. updatePosition writes into context.currentLocation. mode becomes public, and route is typed as CanvasView, because the loop probably reads them. That needs a look in NavigationThread.

Two edge cases remain. onRouteStarted dereferences context.destination, and updatePosition dereferences context.currentLocation. If either is null at that moment, the call throws. I need to confirm the callers only use them once a route is loaded. Calling isNewSegment twice with the same index must return false the second time, and onRouteStarted must make it return true again.

A test should check four things. First, that validation still returns -2 and shows messages 77 and 78 when the source or destination type is -1. Second, that a back press in phase 0 cancels the TimerHandle and restores savedState, while in phase 1 it sets cancelled only once. Third, that loading a route or taking over a detour sets routeStart to a current timestamp. Fourth, that the segment helper returns true on the first call, false on a repeat, and true again after onRouteStarted. It should also confirm that enableTurnGuidance(false) sets guidanceOff.